Area conversions between square centimetres or square millimetres and square yards come out slightly wrong. The sq cm→sq yd and sq mm→sq yd factors are a rounded value (1.196836 scaled down), not the exact square-metre-to-square-yard factor 1.1959828321 scaled down. A value converted directly therefore disagrees with the same value converted through square metres, and the reverse directions carry the same error. All four directions should use the exact scaled factor, so results agree no matter which route a user takes.

In the `Area_stratagy` branch ladder, sq cm→sq yd multiplies by 0.0001196836 and sq yd→sq cm divides by it. The sq mm pair uses 0.000001196836 in the same two ways. The comment already says these are the square-metre factor 1.1959828321 scaled by 1/10,000 and 1/1,000,000, and it admits the value is rounded. But the rounded digits (1.196836) do not match the real factor (1.1959828321), so the error is bigger than rounding alone. It is roughly 0.07%, enough to show up in displayed results.

The fix is to write the exact scaled constants, 0.00011959828321 and 0.0000011959828321, and use them in both directions. I'll also reword the comments so they no longer say the value is rounded. I could compute these branches by chaining through the square-metre conversion instead. That would be a structural change to a strategy that hard-codes every pair, and the plain literal keeps the existing pattern. The reverse branches divide by the same literal, so each pair stays a true inverse. Other branches in this class that were built from the same rounded value probably need checking too.

A test should convert 1 sq yd to sq cm and to sq mm, and 10,000 sq cm and 1,000,000 sq mm to sq yd. It should assert that each result matches the route through square metres within a tight floating-point tolerance, for example that 10,000 sq cm gives 1.1959828321 sq yd. A round trip cm→yd→cm should also return the input.